Several Compose screens import navigation and lifecycle helpers from internal wrapper packages: navhost, navgraph and lifecyclecompose. These should come from the standard AndroidX libraries instead, so the code uses the supported APIs directly and the extra indirection layer can go away.

Right now this fragment gets collectAsStateWithLifecycle from lifecyclecompose and NavHost and rememberNavController from navhost, and it uses NavBackStackEntry2 from navgraph. I am pointing these imports at androidx.lifecycle.compose and androidx.navigation.compose. NavBackStackEntry2 is used in many places, so instead of renaming every use I import androidx.navigation.NavHostController under that alias. The feature navigation files do the same, and they also alias NavGraphBuilder as ComposeNavigationBuilder. With the alias, call sites and signatures can stay as they are. The name is misleading, since it points to a controller and not a back-stack entry, but renaming it belongs in a separate pass.

Search navigation calls the functions through NavHostFunctions and NavControllerFunctions objects, so those calls need to become direct top-level calls. Any other module that still imports the old wrapper packages needs a look. The main thing to check is the build: it has to compile once the aliases resolve. I also want to confirm on a device that the bottom-sheet host opens and navigates just as it did before.